The RS232 checksum code and other protocol classes carry redundant casts, throwaway locals and char literals used as bit masks. These hide what the checks actually compute. The code should be simplified so it is easier to read, with every checksum, mask and frame byte keeping exactly its current value.

In RS232Protocol, the CRC loop takes initBytes[i] through an explicit (int) cast before XORing with crc and masking with 0xFF. The byte-sum loop also casts to int before masking. A byte is already promoted to int in both XOR and AND, so the cast adds nothing. Sign extension from the promotion is cleared by the & 0xFF in each place, so tmp and sum come out the same. I drop only the casts and leave the loop bounds (1 to length-5, and 1 to length-1), the 0x554D seed and the hex padding untouched.

The same cleanup runs through the other protocol classes. UpsProtocol's runStateN methods assign an unused local. UdpLegacyClient masks with '\uefd8', which has the same value as 0xEFD8 but reads oddly. GpserProtocol has (byte) casts on in-range literals and double casts inside readHexField. A test should pin the CRC and byte-sum outputs for frames that contain bytes of 0x80 and above.